The tests for the shopping-transfer home (route zyHome) check that it lists entries and that the mode chooser opens self transshipment. They leave two behaviours unchecked. When the backend reports that the user's warehouse has changed, the page should show a notice whose title comes from the server. Importing orders from Taobao should need a signed-in user: a signed-out tap should go to the login screen, and after signing in the same tap should open the Taobao cart-order page. Both are easy to break without anyone noticing, so they need regression coverage.

At present this test class opens ShopTranshipActivity and checks its list and the self-transshipment entry. Nothing calls the change-warehouse-info endpoint, and nothing taps the Taobao import row. I plan two new tests that use the same AppTest harness as the rest: the backend stub, start, intent and signIn.

For the warehouse notice, I stub "user/info/change-warehouse-info" with changeWarehouse set to 1, a title, a messageList and a url, then start the activity. I take the latest dialog from ShadowDialog. I check that it is a RestMindDialog and that its tv_title text is the title the server sent. Checking the title, and not only that some dialog appeared, proves the response is actually bound to the dialog. I still need to confirm that the request finishes inside start() without an extra idle() call. If it does not, the test has to flush the looper before it reads the dialog. That is probably why the test method throws Exception.

For the Taobao import, the activity seems to launch a transshipment notice activity as soon as it starts. So I drain that first started intent before tapping ll_transport_add_taobao, or the login assertion would read the wrong intent. Signed out, the next started activity should be LoginNewActivity. I then call signIn() and tap the same row on the same activity instance. This time the next started activity should be TaobaoCarOrderActivity. Using one activity for both taps shows that the login check is made at click time, not only once when the page is created. The test needs imports for Dialog, TextView, ShadowDialog, RestMindDialog, LoginNewActivity and assertTrue.